The station search filter in RadioStationAdapter uses confusing local names. The full list is called FilteredArrayNames even though it is unfiltered, and the matches go into a list called filter. The names should say what each list holds, and the filtering behaviour must not change.

In performFiltering, the code assigns originalStations to a local called FilteredArrayNames. When the constraint is null or empty, it returns that list as is. Otherwise it lowercases the constraint and collects every MediaItem whose lowercased title contains it into a list named filter. The variable naming the unfiltered list "Filtered" misleads the reader. The capitalised local and the match list called filter also sit awkwardly next to the Filter object this method belongs to. So I'm renaming them to allStations, matches and station. That fits the adapter's vocabulary of originalStations.

This is a pure rename with no change in logic. The empty-constraint path still returns the original list object, not a copy, and the case-insensitive contains match stays as it is. The locals are method-scoped, so nothing else needs editing. Existing filter tests, if there are any, should pass unchanged. They should cover an empty constraint returning every station and a mixed-case query matching titles regardless of case.